QueryActivity picks which server operation to run by passing bare integers as the first argument to srvcreateform and srvtrack. It uses 23 for the examine search, 22 for the create-form search and 27 for the track-form search. Nothing in the code says what these numbers mean, so it is easy to send the wrong one or to break them when the request codes change. I want every call in this screen to name the operation it means, in the same way the other track screens are moving to, while sending exactly the same requests as today.

QueryActivity issues its list requests from four places: the pull-to-refresh handler, the load-more handler, the branch that clears the query when the search text is emptied, and the method that resets paging and sets countPerPage to "1000". Each place branches on viewtype. Viewtype 2 calls srvcreateform with 23, viewtype 4 calls srvcreateform with 22, and viewtype 3 calls srvtrack with 27. The operation code is a bare int literal in every one of these twelve calls. That is the whole problem: the code works, but a reader cannot tell that 23 means the examine search and 22 means the plain create-form search. A typo would compile without complaint and would fail only at the server.

The net package has an HttpRequest class, and the same cleanup is going into the other track screens. TrackMainActivity switches to SRVTRACK_QRYTRACKTYPE_VALUE. Tab03DetailDtsQuery switches to SRVTRACK_QRYTRACKDTS_VALUE and SRVTRACK_DELTRACKDTS_VALUE. The two FollowGD activities switch to SRVTRACK_ADDTRACKSPIT_VALUE, SRVTRACK_SETIMAGETRACKDTS_VALUE and SRVTRACK_QRYTRACKTYPE_DTS_VALUE. Here I plan to use SRVCREATEFORM_QRYCREATEFORM_EXAMINESEARCH_VALUE for 23, SRVCREATEFORM_QRYCREATEFORMSEARCH_VALUE for 22 and SRVTRACK_QRYTRACKFORMSEARCH_VALUE for 27. I still need to check in HttpRequest that these names exist and hold exactly 23, 22 and 27. I should also check they are ints compatible with the first parameter, so overload resolution on srvcreateform and srvtrack stays the same. Then I add the import of rensaro.com.easyshare.net.HttpRequest to QueryActivity.

The code suggests a few other ways to do this. One is local private constants inside QueryActivity. That would scatter a second copy of the protocol numbers across activities, which is what the other screens are moving away from. Another is to add named wrapper methods on NetworkAPI. That changes the API surface for no gain in this screen. A third is an enum. It would ripple into NetworkAPI's signatures and into the listeners that receive requestMark as an Integer. Shared static int names keep every call's argument list the same, so I am using those.

Nothing else about the calls changes. The arguments stay the same, including p_WhereStr + querycontion in three places and plain p_WhereStr in the cleared-query branch. The countPerPage, pagenum, maxID and minID strings stay the same, and so do the null progress dialog and `this` as listener. The srvtrack calls keep p_FiledName, unlike p_FileName in the srvcreateform calls; that difference is unclear but it is outside this cleanup, so I leave it. The response handling in onRequestSucceed probably switches on the request mark. If it compares against 22, 23 or 27 as literals, those comparisons still work because the values are the same. Ideally they should use the same names, and I need to look at them.

The edge case that matters is a constant whose value does not match the literal it replaces. That would silently send viewtype 2 or 4 to the wrong server operation. The mapping also has to be applied consistently across all four call sites, because a swap at just one call site would only show up when that call site runs. So I will read each replacement against its viewtype rather than copy-paste.

Tests should pin down that each constant keeps its value: SRVCREATEFORM_QRYCREATEFORM_EXAMINESEARCH_VALUE equals 23, SRVCREATEFORM_QRYCREATEFORMSEARCH_VALUE equals 22, and SRVTRACK_QRYTRACKFORMSEARCH_VALUE equals 27. If NetworkAPI can be stubbed, a test should also check that refresh, load-more and query-cleared send those values for viewtypes 2, 4 and 3 respectively.